TelemetryManager no longer compiles after the shared APIs it uses were renamed. UserSession now lives in the session package. The singletons are reached through getInstance(). The client's active session is read with getCurrentUserSession(). StringUtils offers nullToEmpty instead of notNull. The telemetry helpers that stamp the app version, build the per-session section and form the device key should work again, with their output unchanged.

Right now TelemetryManager imports UserSession from the d package and calls AppSettings.instance(), BaseClient.instance().getUserSession() and StringUtils.notNull. It uses these to add the version, to build the section from the session's login request when a session exists, and to form the device key as the service name, a colon, then brand and model. Other call sites that move with this change already use StringUtils.nullToEmpty. I would still check that BaseClient.getInstance() and getCurrentUserSession() are the names the client now exposes, and that UserSession resolves from the session package. So this file is just behind on the renamed API, and the fix is to follow the new names rather than add shims that keep the old ones alive.

The behaviour has to stay the same. getCurrentUserSession() can still return null, and the existing null check before getLoginRequest() keeps covering that. nullToEmpty has to keep turning a null brand or model into an empty string, so the key never contains "null". I need to confirm it has the same meaning as notNull before relying on it. A test should cover three things. With a null brand and model, getDeviceKey() returns the service name followed by a colon and nothing after it. addVersion puts the version from AppSettings under "version". With no active session, addSection falls back to the persisted settings.